The diary list crashes when an entry's content is just "#" or "##", or when an entry has no picture list at all. Also, pictures sometimes fail to appear after scrolling. Every entry should display reliably, with text highlighting and single pictures shown correctly.

In the content branch, when the text starts and ends with "#", the code highlights content.split("#")[1]. Java's split drops trailing empty strings, so for "#" or "##" the array is empty, and indexing element 1 throws. "#walk#" gives ["", "walk"], so requiring a split length of at least 2 is the exact guard I need. Anything shorter falls through to showing diary.getContent() as plain text. I'm adding that condition rather than restructuring the outer check, because the existing comment describes the intended matching and I don't want to change it.

In the viewType 4 case, diary.getPic().size() throws if getPic() returns null, so a null check comes first. There is a second bug. Because holders are recycled, a holder whose pic was set to GONE for an empty entry stays hidden when it is reused for an entry that has a picture. I therefore set it to VISIBLE in the else branch. Tests should cover "#", "##", "#walk#" and plain text, a null picture list, and rebinding one holder from an empty entry to a one-picture entry.